The dialog classes have misleading names. The main screen's subway-tab information dialog is called TimetableDialog, and the bus route info dialog is called SubwayTimetableDialog. Neither one shows a subway timetable. Rename both so each name says what the dialog actually is, which keeps readers and tests from confusing them.

In BSRMainActivity, the FAB handler's position 3 branch opens `TimetableDialog(this)`. Its own doc says it is the subway tab's information dialog, and its close button dismisses it. A separate DialogFragment, `SubwayTimetableDialog`, shows a bus route's weekday and holiday times and interval, and BSRBusInfoActivity opens it. The two names mix "timetable" and "subway" in ways that do not match what the dialogs do. There is also a real subway timetable elsewhere, SubwayTimeDialogFragment, which adds to the confusion. Renaming them to SubwayInfoDialog and RouteInfoDialog fixes this without touching behaviour.

Both renames have to land together. If only the first one is done, "Subway…Timetable" names still point at the wrong thing. In this activity only the import and the branch-3 constructor call change; the other branches stay as they are. BSRBusInfoActivity needs its import and its `newInstance` call updated. SubwayTabTest needs its import and its `instanceof` check updated, and it should still confirm that clicking fab_main shows the info dialog and that btn_close dismisses it. Any other references, such as proguard rules or layouts, still need a search.